The offline web module no longer builds against the current shared config. Call sites still use the old debug-flag call, and the two source caches on OfflineDataProvider reject what the offline listener stores. It should compile again without changing debug/release behaviour.

OfflineDataProvider declares remoteSourceCache as a map from String to non-null Any. OfflineStateListener puts data?.cdnPrePath under mode.key, and that value can be null. It also puts whole data objects into localSourceCache keyed by the mode itself, not by a String. Neither put type-checks. The simplest fix is to match the declarations to what callers really store: nullable values in both maps, and OffLineMode as the key of localSourceCache. I don't want to filter nulls or turn modes into strings at each call site. Anything that reads localSourceCache by string key probably needs a look.

AppConfig probably exposes isDebug as a property now, so the findFile default args here need the property form. Every other debug check in the module needs the same, including ModeConfig, the repos, the handler, the view model and the web fragments and activities. A test should confirm that debug builds still pick the staging folders, hosts and environment names, and that release builds pick the release ones.